On the home page, the SMS tab (tab 2) swaps the home list over to the stored texts. Every other list of texts in the app opens on the category page, with its own title and the usual slide transition. That page currently has no way in from the home screen. Tapping the SMS tab should open the texts on the category page, titled with the tab's label. Opening a text and sharing it should still work. When the user comes back, the home list must still show its images and open them correctly, not treat them as texts.

Today `onClick` treats all four tabs the same and calls `showTab(i + 1)`. For tab 2, `showTab` calls `loadSms`. On first use that copies the SMS database: it opens the helper once so the databases folder exists, then copies, guarded by `dataLoaded`. It then feeds `helper.getSmsList(selectedTab)` into the same `HomeListAdapter` that shows the asset images and GIFs. So the texts live inside the home list, and `CategoryActivity` is reached only by an intent built by hand.

I want the SMS tab to open `CategoryActivity` instead. The intent carries the tab's label under `AppConstants.nameKey`, so the page gets the tab's name as its title, and `"2"` under `AppConstants.tabIdKey`, followed by the slide_in/slide_out transition. The database copy has to happen before the activity starts, so I keep the `dataLoaded` guard and the open-then-copy step. The helper moves inside that branch because nothing else needs it now. `loadSms` becomes `openSms`, and `showTab` loses its tab 2 branch, since the home list never shows texts any more. I check for tab 2 at the top of `onClick` and return early, which leaves the loop for the other tabs as it is.

The awkward part is the static `selectedTab`. Code elsewhere probably reads it to decide whether a row opens as an image, a GIF or a text. So while the category page is up it must be 2, which means I set it before starting the activity. When the user comes back, though, the home list still holds the rows of whatever tab was last shown. If `selectedTab` stays 2, those image rows would be opened as texts. The category page's list also seems to replace the rows `HomeListAdapter` works from, so restoring the number alone may not be enough. That shared state still needs a closer look.

I could reset `selectedTab` in the category page's finish path, but that puts knowledge of the home fragment into another screen and misses the system back button and process paths. Instead I keep a private `shownTab` that `showTab` sets together with `selectedTab`. In `onResume`, if the two differ, I call `showTab(shownTab)` again. That restores both the number and the rows whenever the page comes back from anywhere, and it does nothing on an ordinary resume. MainActivity still resets `selectedTab` to 0 on page switches. Whether that interacts with the first resume depends on what `onCreateView` sets, which I should check.

As for edge cases, the tab highlight no longer moves to tab 2, because `showTab` is not called for it. That seems right, since the home list keeps showing the previous tab. If the copy throws, it is only logged, as before, and the category page opens on whatever the database holds. The test that built `CategoryActivity` by hand should fold into the SMS test, and the GIF and tree checks split into their own test.

The test should click the SMS tab and assert `dataLoaded`. It should check that the next started intent targets `CategoryActivity` with tab id "2". It then builds that activity from the intent and checks the title "SMS" and the row count. Opening the first row should show the Christmas wish, and sharing it should give text/plain. Finally it restarts and resumes the home activity, waits for image rows, and confirms the first one opens with a drawable.